Every screen that shows the shared empty-state card passes in its holder through a different setter: setModel, setHolder, setEmptyState, setEmptyStateData, setState. The result is one inconsistent binding with many aliases. The screens should all feed the empty-state data through a single, uniformly named binding method, so the card is set up the same way everywhere.

In PollsActivity, the lazy binding inflates activity_polls and hands a ChatEmptyStateHolder with the ic_polls drawable to the toolbar's empty-state binding through setModel. The other screens do the same job with differently named setters. I see setHolder in PanelistActivity and LeadScannerInfoFragment, setEmptyState in DirectChatFragment and ScheduledMeetingsFragment, setEmptyStateData in LeadListFragment, and setState in AttendeesActivity. The new OnairEmptyStateBinding exposes bindItem(ChatEmptyStateHolder), which stores mItem, marks the binding dirty and requests a rebind. setVariable routes variable id 2 to that same bindItem.

The fix is to call bindItem everywhere and leave the holder's arguments (drawable, the nulls, the 126 flag) untouched. Adding one more alias would keep the mess going. The per-screen setters probably need removing or checking once no caller is left. A test should check that binding a holder puts its icon on the card's ImageView and its noDateText on the notice view after pending bindings run. It should also check that a null item leaves the views alone, because executeBindings skips when item is null.